The department queue list crashes when a department's name is shorter than two characters, because the item rendering assumes every non-null name has at least two. Such names should render without error: the first two characters (or whatever exists) go to the hospital label and the remainder to the department label, which is empty for short names.

In the `convert` method of the `RecyclerAdapter` for `QueueDeptEntity`, `getHisDeptName()` is split with `substring(2)` for `tv_department` and `substring(0, 2)` for `tv_hospital`, guarded only against null. A name of length zero or one makes both calls throw `StringIndexOutOfBoundsException`, which takes down the list binding. The existing comment even states the assumption that names have at least two characters. I want to keep the split rule for normal names like "AB外科" while making it tolerant of short ones.

The smallest fix is to clamp the split index with `Math.min(2, name.length())` in both calls, so an empty name yields two empty labels and a one-character name fills only the hospital label. I prefer this over a separate length branch because it keeps the existing chained `setText` expression intact. The null check stays. A test should pin down null, empty, one-character, exactly two-character (department empty), and longer names, and I'll update the comment to describe the short-name behaviour.